On the status screen, tapping an equipment slot always opens the item detail popup, even when nothing is equipped there. After an item is removed, tapping its now-empty slot brings up a detail popup with nothing to describe. An empty slot should select without opening any popup. The popup's touch blocking should also reliably disable and restore touch on the status screen itself. Re-entering the screen should not crash if the top bar isn't set up yet.

The equip slot handler marks the slot selected with itemEquips[tag].setSelectedIndex(1). It then builds a PopupDetailLayer for that tag, tags it POPUP_LAYER, adds it to getParent() and plays a button sound. It never checks whether the current user data has an item in that slot. So an empty slot, for example one just cleared by the remove button, still opens a detail popup with nothing behind it. I'll wrap the popup creation and the sound in a check on ZMUserDataManager.getInstance().getCurrUserData().getEquipItem(tag) != null. The slot still gets selected either way, so the selection highlight stays as it is. Only the popup and its sound are skipped.

The popup is added to the handler's getParent(), not to the status layer directly. Its onEnter and callbackRemove cast their own getParent() to CCLayer and toggle touch on it. That parent is probably not the StatusLayer, so the touch switch may land on the wrong layer. These are inner classes, so I'll point both calls at StatusLayer.this. The comments will say "status screen" instead of "parent".

StatusLayer.onEnter calls topBar.updateGem() and updateSoul() without a null check. If onEnter runs before topBar is built, that throws. I'll guard both calls and still call super.onEnter().

The test should equip a head item, remove it, tap the head slot again, and assert that no PopupDetailLayer is shown. It should also confirm the saved data has no head item.